The new-user dialog sizes its window to fill the screen using bare -1 values, with a comment explaining that -1 means MATCH_PARENT. The sizing should say what it means directly, so readers don't depend on the comment. The window should still fill the screen as before.

In NewUserDialog, the window setup clears the background to a transparent ColorDrawable, zeroes the decor view padding, and calls setLayout(-1, -1). The comment above that call exists mainly to decode the literal: -1 is MATCH_PARENT. That is a magic number. It only reads correctly if the comment stays accurate, and a reader skimming the call sees nothing meaningful. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. It has the same value, so behaviour does not change. I'll trim the comment so it only explains why the window fills the screen and only the composed content shows.

I'm using the ViewGroup.LayoutParams constant rather than WindowManager.LayoutParams because it is the common, widely recognised spelling. I still need to check that ViewGroup is imported in this file, and add the import if it isn't. There is no new behaviour for a test to pin down. Any existing check that the dialog fills the screen should still pass unchanged.